Opening a download's centre from the download log launches the map, but nothing confirms the map actually shows it: the right source, centred and zoomed, reading tiles from the tile archive the download went into. The map should switch to that archive when told to, so a download's tiles are found wherever they were stored.

The download-log test stops at the launch intent. It checks that the action is OPEN_LOCATION and that the "Chosen.Server", Longitude, Latitude and ZoomLevel extras hold the right values. That proves the log sends the right data, not that BackCountryActivity uses it. The activity resolves its source from the data, a source name, the one shown, or the default. It then sets the centre, but I see nothing that tells it which map package the sources read from. A download saved into another archive would open over the wrong tiles.

I'll have the activity read an optional "mappackage" extra and write it into the MAPPREFS preferences as "cmapstorage". That is probably where sources look up their storage. I use commit() so the value is in place before the sources are resolved. When the extra is missing, the stored choice stays as it is, so other launches are unchanged. I still need to check that the log passes the package in its intent.

The test will build the activity from the captured intent with Robolectric. It will check the renderer's server URN, the map centre's lon and lat, and the zoom of 10. It will also check that the map preferences (probably the file MAPPREFS names) hold "maintilecache" under "cmapstorage".